Once SIM details arrive, the blocked-account screen drops its progress indicator on both the second-number path and the response-handling path. On those two paths the indicator should stay visible instead, so the screen is probably not treated as settled before its remaining work finishes.

Today the activity calls `binding.progressView.hideProgress()` in two places. The first is right after it hides `blockAView`, shows `blockBView` and fills `numberLabel` from `mobileNumber2`. The second is at the end of the branch that handles a non-null `simDetailsResponse`. Elsewhere the progress view is moving to the `showProgress()`/`hideProgress()` pair, so the fix is to call `showProgress()` at those same two points. I am not adding a flag or a new state, because the two call sites already mark exactly where the indicator's state is settled.

The risk is that nothing in these branches hides the indicator again. I still need to check that a later step in the flow calls `hideProgress()`, or the spinner stays up for good. The null-response case leaves the screen unbound and does not reach the second call, so it is unaffected. A test should pin down that the indicator is visible after each of these two paths runs.